The four navigation actions that leave the "device won't show light" screen (to connect network, connect manually, select network, and the device-won't-activate web view) do not hand their arguments over as a Bundle the way the navigation component expects from a NavDirections. The values that callers set on these actions are held in each action but never reach the destination screen. Each of these actions should deliver every argument it holds, under its own name and with its proper type, so the next screen in the device-connection flow gets what it needs.

Each action class in DeviceWontShowLightFragmentDirections keeps its values in a raw HashMap called arguments and reports its destination through getActionId, for example R.id.action_deviceWontShowLightFragment_to_connectManuallyFragment. None of them appears to provide getArguments, which NavDirections asks for. Without it the map stays private to the action, and the navigation component probably has no Bundle to pass on. That is the gap I need to close in all four classes.

The four classes share the same storage shape, so I do not want four copies of the same conversion. Each class gets a small getArguments override, marked @Override and @NonNull, that hands its map to one private static helper. The helper builds a new Bundle and dispatches on the runtime type of each value: String goes to putString, Integer to putInt, Boolean to putBoolean, Parcelable to putParcelable, and anything else to putSerializable after a cast to Serializable. I could instead write explicit per-argument puts with their own checks, but that would repeat the same logic four times. A single type-driven helper fits maps whose contents are already set by the typed setters.

The order of the checks matters. String is itself Serializable, so it has to be tested before the Serializable fallback. Parcelable comes before Serializable, which means a type that implements both is stored as a Parcelable. The receiving side should be checked to confirm it reads such arguments that way. A null map returns an empty Bundle. A null value takes the putParcelable branch, so the key is still present with a null value rather than being dropped. A value that is neither Parcelable nor Serializable would fail at the cast, but the typed setters probably rule that out.

A test should navigate through each of the four actions and assert that the Bundle holds each set key with the right type: strings as strings, ints as ints, booleans as booleans, and parcelable objects readable with getParcelable. It should also cover an argument that was explicitly set to null, and a map that is null, which should give an empty Bundle. The destination fragments' argument parsing still needs a look to make sure the keys match.